AppExecutors.getInstance() can crash or act unpredictably when it is first called from a background thread. That thread has no looper, so the caller-thread executor cannot be built. Concurrent first calls can also create more than one instance. It should always yield a single, working executor set.

Right now getInstance() checks instance for null outside the lock, then enters the synchronized block and assigns unconditionally. Two threads that both see null will each build an AppExecutors in turn, and the later one overwrites the earlier. Callers that already grabbed the first instance keep using different executors. I'll check again inside the lock so only the first thread constructs. Whether instance is volatile still needs a look, because double-checked locking relies on it.

CallerThreadExecutor builds its Handler from Looper.myLooper(). On a thread without a looper that returns null, and the Handler constructor fails, so the singleton can't be created off the main thread. Preparing a looper on an arbitrary caller thread is not my call to make. Falling back to Looper.getMainLooper() keeps the existing behaviour for looper threads and gives background callers a usable target. I'll update the class comment to say this. Tests should cover first access from a plain background thread, checking that posted work runs on the main looper, and concurrent first calls, checking that they all return the same instance.